HeaderFragment does not build: its binding bound refers to an unclear type, unnamed.LayoutBinding, and it creates HeaderData through Kotlin's defaults-mask constructor form. Header screens should build against the real AndroidX binding type and show the same header as before.

Right now HeaderFragment bounds VB by unnamed.LayoutBinding. That name is unclear and does not resolve to a real type. BaseFragment's binding parameter is probably a ViewDataBinding, so I'll bound VB by androidx.databinding.ViewDataBinding. Every subclass binding generated by data binding already extends that, so nothing downstream needs new bounds. In onCreate, HeaderData is built with six arguments: false, 8, null after the three real values. That is the synthetic defaults constructor. The mask 8 marks the fourth parameter as defaulted, so the false placed there is ignored and HeaderData's own default applies.

I'll switch to the plain four-argument constructor and pass true for that fourth value. That is probably the declared default, but I still need to check it in HeaderData before relying on it. Other Java callers that use the same mask form need the same fix, though ObremexSdk's setAppName does not use that form; it only swaps StringTruncation.truncate for StringsKt.take. A test should check that the header gets the app name and logo, that isNotStartDestination is false on the start destination and true elsewhere, and that the fourth flag is true.